Table row headers and other presentation code need a way to look up a property of an object's type, chiefly the type's icon, and ObjectTypeMgr gives no such lookup today. Callers should be able to ask for a typed object's icon through the type manager instead of reaching into the resource bundle themselves.

ObjectTypeMgr currently maps a type's plug-in text for a row's raw value and default text, but it has nothing that answers "what does this object's type look like". The new adapter code, such as TableAdapter's TableRowHeader with its icon, probably needs exactly that. The images live in KfwBundle and are keyed by name, so the type string from Typed.getType() can serve directly as the image key.

I am adding a static getProperty(Typed, String) to ObjectTypeMgr. It handles only key "-3000", which means the icon, and returns KfwBundle.getBundle().getImage(object.getType()). Any other key gives null. This leaves room for more keys later without pushing bundle lookups out to every caller. Two edge cases remain. If the type has no image, the result is whatever the bundle returns for a missing key, and I still need to check that. A null object will throw when the key is "-3000". A test should check that "-3000" returns the bundle image for the type and that an unknown key returns null.